The shared helper class in android.support.v4.app is named g, and its methods are all a, b, c, j and the like. Call sites such as SendCodeTask's 200 branch are unreadable as a result. Give the class and its methods names that say what they do, with no change in behaviour.

The helper class g holds many static methods under overloaded one-letter names. a(Handler, int, Object) obtains a message with the given what and obj and sends it on the handler. a(Context) is used as a network-connectivity check. Others check phone numbers and e-mail addresses, build QR cards, and add days to a date. In SendCodeTask the 200 branch calls g.a(activity.handler, 1, null), and even the class Javadoc has to spell out "passes the handler and 1 to g.a" because the name says nothing. Adding comments at every caller would not fix this, so I am renaming the class to AppUtils and each method to what it does, for example sendMessage, isNetworkConnected and showInfoToast. The overloads then stop hiding behind a single name.

Bodies stay as they are, so callers keep the same behaviour. Every import of android.support.v4.app.g has to change, and so does every fully qualified reference: GetCheckCodeTask, the message tasks, TickAlarmReceiver, ChoiceDeviceDialogBuilder and probably more. Comments that mention g.a need updating too. Because the old overloads shared one name, I have to map each call site to the right new method by its argument types. A clean compile is the main check. A small test that sendMessage delivers what 1 with a null obj would pin down the countdown trigger.